When the stored loading cover has an empty or non-numeric publish or end date, the loading ad view throws while parsing the date. The fetch that would replace the stored cover with a fresh one then never happens. Such a cover should simply not be shown, and the next fetched cover should still replace it.

At present the view reads publish_date and end_date as strings and passes them to Long.parseLong. A null start counts as 0 and a null end counts as Long.MAX_VALUE/1000. An empty string is not null, so parseLong throws NumberFormatException. That propagates out before the time check and before loadAd runs. The bad cover stays in the "loadingAdData" preferences and breaks every later start.

My fix is to wrap both parses in one try and, on NumberFormatException, set start and end to 0. Then systemLong > 0 holds but systemLong < 0 fails, so the existing hide branch runs. Control also reaches loadAd, which still replaces the stored data. I prefer this to treating an empty string like null, because "already started, never ends" would show a malformed cover. If only one value is bad, both are zeroed, and that is acceptable. The comment needs to describe this behavior. The test should seed an empty publish_date, wait until it is stored, restore the seed, and then assert on the next launch that the view is GONE and the stored data gets replaced.